The static field in GameConfig named `lastEvent` actually holds the EntryList index of the currently equipped Eye, or -1 when no eye is equipped. The name misleads anyone reading the stat, save and level code. Rename it so its meaning is obvious everywhere it is used.

`GameConfig.lastEvent` is used as an Eye slot. `recalculate()` passes it to `damageBonus`, `speedBonus` and `rangeBonus`, and a comment there already says -1 means no eye and any other value must be a valid EntryList index holding an Eye. Outside this class it is written when the player picks an eye in SpiderCanvas. The save code serializes it as the first of the 15 values in record 1 and parses it back on load. GameCanvas uses it to load the level and to remove the slot in `releaseSelected`. EyeRulesTest checks that it shifts down when earlier slots are removed. None of this is an "event". The name `equippedEye` says exactly what it holds.

This is a pure rename. The -1 sentinel, the save order and all behaviour stay as they are, so existing saves still load. Every reference in the other classes, the test and the comments has to follow, since a leftover reference would fail to compile. The existing EyeRulesTest assertions on the slot shifting should keep passing under the new name. The SpiderCanvas comment that still says "last event" probably needs a look too.